The transform tool no longer builds against the rest of the canvas code. Moving, scaling or placing an element records a layer state for undo, but the tool still refers to a layer-state type from the old history packages, while elements hand back a different one. The tool should record its before and after matrices, bounds and mask overlay using the same layer-state type the elements return, in the newer history system. Separately, the three-argument way to start a transform with a given matrix carries an odd "2" suffix and should be a plain overload.

In TransformTool, three places fetch the element's history state and fill it in: the drag path that post-translates the matrix, the initial setup after the mask overlay is built from the bitmap copy, and the touch-up path that records a drag or tap inside the box. Each assigns the result of getHistoryState() to a LayerStateHelper.LayerState from the old history.event package, then calls setMatrices, setRects and setBitmap. Element's abstract getHistoryState() is moving to return the LayerState nested in history2's LayerHistoryEvent, so these assignments stop type-checking. The tool already imports HistoryEvent and ImageHistoryEvent from history2, so pointing it at the same package is the consistent fix, rather than keeping an adapter to the old helper.

I only swap the import and the three local variable types. The calls on the state stay as they are, which assumes the history2 LayerState offers setMatrices, setRects and setBitmap with the same argument types; I still need to confirm that. The initial-setup path passes null for the before matrix and rect, so the new type must accept null there too, as it is the first event in the history.

While here I rename setTransformObject2(Element, Matrix, boolean) to setTransformObject. It still forwards to the four-argument version with a null overlay path. Java resolves the overloads by parameter count, so there is no ambiguity, but every caller of the old name has to be updated, and I should search the project for it. The other Element subclasses also need their getHistoryState overrides changed. A test should check that a drag records a state whose before and after matrices and rects match savedMatrix, startBounds and the final bounds, and that a tap records equal before and after values.